BaseObserverTest points the SDK at a local mock server's base URL in setUp and never restores it. Later tests in the same run that reach the app's server through the SDK's base URL then hit a dead local address. Every test should leave the SDK's base URL as it found it.

In setUp, BaseObserverTest starts two local servers and calls BaseSDK.getInstance().updateBaseUrl with a 127.0.0.1 address on the main server's port. tearDown only stops the servers. BaseSDK is a singleton that probably lives for the whole test JVM, so the rewritten URL outlives the test class. Any later test that goes through the SDK's base URL is then aimed at a stopped local port, and whether it passes depends on test order. CheckUrlUtilsTest also calls BaseSDK, so it needs the same guard.

The fix is to save the URL in setUp before the override and put it back in tearDown, before the servers are stopped. I am saving RetrofitUtils.BASE_URL because it is the app's default, rather than trying to read the SDK's current value. The save has to happen before updateBaseUrl is called, otherwise I would capture the mock address. A useful check is to run a test that depends on the real base URL after this class and confirm it no longer sees the 127.0.0.1 address.